The sleep timer manager leans on an unclear helper (`_Utils$0`) for the unknown-state case. It also builds its tick timer with trailing arguments (`4, null`) whose purpose nobody can explain. An unrecognized sleep timer state should fail loudly and plainly, and timer setup should use a normal call. That way the code reads clearly and does not depend on that helper.

In changeTimerState, any state that is not one of the handled SleepTimerState types falls into the final else. There it calls `_Utils$0.m$3()` and then returns before setTimerState. What that helper does is unclear from its name, so a reader cannot tell whether an unknown state is ignored or reported. The state set is meant to be exhaustive, so reaching that branch is a programming error. Throwing kotlin's NoWhenBranchMatchedException states this directly and still leaves the current state untouched. I keep the comment but reword it to match. I use that exception type rather than a generic one because it is the standard signal for an unmatched exhaustive branch. The same helper also goes away in BaseCache, where the main-thread guard becomes a plain IllegalStateException. With that, the `coil.util._Utils$0` import can be dropped here.

The timer is built from a Function0 that calls timerTick, then 1000, 0, 4 and null. The last two look like a default-argument mask and placeholder rather than real values. I pass only the callback, 1000 and 0. Before relying on this, I still need to confirm that TimerExecutor accepts that three-argument form. A test should check two things: an unknown state throws and leaves the state unchanged, and the timer still ticks.